When a secure servlet subclass returns an exception object from getObject2Applet instead of throwing it, the client gets a successful ObjectFromServlet that carries the exception as its value. Callers then have to check instanceof on every reply. A returned exception should reach the client as a failure, with its message as the returned value, the same way a thrown exception does.

Today ZCSecureServlet wraps whatever getObject2Applet hands back in new ObjectFromServlet(true, value). Only exceptions that are actually thrown go through the catch block, where they are logged and sent back as errors. Some handlers return an Exception to signal failure, for example a wrong password or a bad state, so the client sees success. The WcsServerTest cases work around this by asserting instanceof IllegalStateException on an "ok" reply. The simplest fix is in the servlet itself. If value is an Exception, I throw it right before the success result is built, so it takes the existing catch path with the same logging and the same error packaging.

Changing every handler to throw instead would be broader and easy to miss in places. Helpers such as Authorization.changePassword apparently return exceptions too, and their direct callers will need to rethrow them. The WcsServerTest assertions should move to error(...) checks on the message. In this test class I'll make EchoServlet return an IllegalStateException for catalog 3. The test should pin down that the reply is not a success and that its returned value is exactly "returned 7".